Parsing of search results that list people and their movies has to work with the project's own JSON object class and with one consistent name for a list entry's image URL. Today the parsers reach arrays and set picture URLs under several different method names, so the list model and JSON class cannot be tidied without breaking them. Each movie entry under a person should still get its title and its "pix" picture address, and the results array should still be read as before.

Right now `ResultParser.parse` builds a `JsonObject` from the text and fetches the "results" array, and each person's "movies" array, through `getJsonArray`. For each movie it fills a `ListItem` with `setTitle` and `setPictureUrl`. Elsewhere the same `ListItem` field is set through `setPixUrl` in `MovieListLoader` and `FullResultsParser`. So one piece of data has at least two setter names. The in-project `JsonObject` offers `getArray` for array lookup, which throws `ApplicationException` when the key is missing or the value is not an array.

I move this parser onto that API: `getArray` for "results" and "movies", and `setImageUrl` on the movie `ListItem`s, the same name the other loaders are switching to. I could keep `getJsonArray` and `setPictureUrl` as aliases, but that keeps the duplicate naming I am trying to remove, so I won't. The person objects keep their own `setPictureUrl`, `setBiography` and `setIndex` calls. Those belong to the person type, not `ListItem`, and I leave them alone. Both branches that build persons (the pick-limited one and the full one) have the same movie loop, so both need the same edit.

Missing keys are the edge case. If a person has no "movies" key, or it is not an array, `getArray` throws. The existing try around the parse probably catches it, but that still needs a look. A test should feed a small results JSON with nested movies and check that each movie item's title matches "title" and its image URL matches "pix". It should also check that a person without "movies" fails in the same way as before.